The button handlers in the news screen store their ImageButton references in variables called b and b1. These names say nothing about which button each one holds, so the listener wiring is hard to read. They should be named for the button they hold. The other screens need the same cleanup so the naming is consistent.

In news, onCreate looks up two ImageButtons and attaches a click listener to each. The first, btnVideo, opens a YouTube link through ACTION_VIEW. The second, btnContact, starts the contact activity. The local variables for these are b and b1, and only the comments above them hint at what each one is. I want to rename them to videoButton and contactButton so the name carries that meaning. The same numbered pattern appears in latest and TenderManagement, and I will rename those in the same spirit, including settingsButton, testButton, latestButton, newsButton and servicesButton.

This is a purely local rename. Both variables are method locals used only in the declaration line and the setOnClickListener call. The listener bodies use v, i and itemintent, not these names, so nothing else has to change. I am not changing behaviour, so no new test is needed. Compiling, then tapping Video and Contact to confirm they still open the link and the contact screen, is enough.